When a user whose password has expired opens the web client, the login fails outright. The server answers "User's password is expired", the client shows that as an error, and the user is stuck with no way in. What is wanted is the password expiry window at that point, with three outcomes. Cancel ends the login. Reuse tries again with the old password, and that fails again while the server still counts the password as expired. Configure changes the password, enforcing the configured rules such as minimum length, and then logs in with the new password so the main window opens.

Today NmsMainApplet.init builds the login properties and calls NmsClientUtil.authenticateUser. Any exception, including the one whose message is "User's password is expired", goes to the generic catch, which shows the message and returns. Nothing treats expiry differently. I want to catch the ClientConnectionException around authenticateUser alone, compare its message to that exact server text, and rethrow anything else so the existing error path still applies. On expiry, a helper opens PasswordExpiryIndicator with the applet's PASSWD_MIN_LENGTH, PASSWD_MAX_LENGTH, ALLOW_PASSWORD_REUSE and VALIDATOR parameters, plus the user name and the typed password as the current one. It returns false on cancel, or when the window closes with no choice, and init then stops.

The choice arrives through a PropertyChangeListener. The helper only disposes the window for configure and reuse, because the window probably closes itself on cancel. After the window is gone, configure changes the password and logs in with the new one, while reuse logs in again with the old one. Whether setVisible blocks until a choice is made still needs a look, since the helper reads the choice right after it.

The test harness's fake web tier needs an expired set. Login answers the expiry message when the credentials are right and the user is in that set, and a successful password change removes the user from it. The test runs the whole flow once per choice, with init on its own thread so the window can be driven. It checks that a too-short password is rejected with the minimum-length message. It checks that only Reuse ends in the expired error, that only Configure changes the stored password and produces a main frame whose session id matches, and that the window is disposed every time.